The code and tests still cast the result of findViewById to the expected view type, for example (ImageView) and (ColorPickerView). These casts are redundant noise, and lint and the IDE flag them. We want them gone everywhere so the code reads cleanly, with behaviour unchanged.

Since API 26, findViewById is generic (<T extends View> T findViewById(int)), and Dialog.findViewById is too. So the casts in PreferencesTest, on the widget preview ImageView and on the ColorPickerView taken from the latest dialog, are redundant. Inference from the assignment target already gives the right type. Dropping the casts changes no runtime behaviour: a wrong id still fails with a ClassCastException at the assignment, just as it did at the explicit cast.

I'm doing this across the project, not just in this test. ColorPickerPreference.onClick, DummyActivityTest, and HomeScreen.widgetView need the same change. HomeScreen.widgetView returns the result directly, so inference works from the declared ImageView return type. I probably need to confirm the compileSdk is high enough for the generic signatures before relying on them. No new test is needed. The existing tests compiling and passing unchanged is the check.